In the take-goods list, the handover quantity field does not act as intended around "0". When the field holds "0" and the user starts typing, the zero should be selected so the new digit replaces it, but that never happens. When the app itself resets or caps the value, that internal change should not be treated like user input. Both should behave correctly.

In `etSwitchCountWatcher`, `beforeTextChanged` compares `s`, a `CharSequence`, to the string literal "0" with `==`. The `s` passed in is probably an editable text object rather than a `String`, so that equality is probably always false, and `selectAll()` never runs. I compare `s?.toString()` to "0" instead. That keeps the null case, since null is never equal to "0", and it avoids depending on how the editable type implements equality.

The second problem is ordering. In both correction branches (empty or negative input becomes "0"; input above `shouldSendAmount` is capped to it), `isSetInSide = true` is assigned only after `setText`. `setText` probably calls the watcher straight away, so during that nested call the flag is still false. `beforeTextChanged` then runs with the flag still false, though it receives the old text rather than our own "0". I set the flag before `setText` so the nested call sees it. Where the flag is cleared again still needs a look.

A test should check three things. Typing over a lone "0" replaces it. Clearing the field leaves "0" selected. Entering more than `shouldSendAmount` caps the value, puts the cursor at the end, and does not loop.